Success and failure tips in the profile-edit screens (job, intro, voice signature, greeting voice) call setTipDialog with bare numbers such as 2 and 3 to pick the icon. A reader cannot tell which number means success and which means failure. A typo would quietly show the wrong icon. The calls should name the icon type they mean, with no change in behaviour.

Today the job-edit success path calls setTipDialog with save_success and the literal 2. requestFail calls setTipDialog(msg, 3). The same pattern is repeated across the intro editor, both record-sound screens, the voice editor and the say-hello sound dialog. The numbers only make sense if you know the mapping inside the tip dialog, so each call site depends on that hidden convention. I'll replace them with HnTipDialog.ICON_TYPE_SUCCESS and HnTipDialog.ICON_TYPE_FAIL and add the import. I'm using the constants rather than adding separate success and failure helpers on BaseActivity. That keeps the existing setTipDialog signature and dismiss-listener overloads untouched, and no caller has to be restructured.

The main risk is getting the mapping wrong. The constants have to hold exactly 2 for success and 3 for failure, and I still need to confirm that in HnTipDialog. The "record too short" hints use the failure icon today, so they keep ICON_TYPE_FAIL. The dismiss callbacks, which return the job, intro or voice data, stay as they are. The Kotlin voice editor needs the same import. A check should show that each screen still displays the same icon as before.